The race list setup in the For Me tab declares a local RecyclerView alias that is used only once, to attach the adapter. This is a small readability cleanup: attach the adapter directly through the binding, the same way the neighbouring setup lines do, with behaviour unchanged.

In the For Me setup, the lambda builds a GridLayoutManager, sets it on forMeBinding3.rclRaces, then pulls forMeBinding4.rclRaces into a local recyclerView variable. The only use of that variable is setAdapter on the TitleImageAdapter, right after setHasStableIds(true). Every other line goes through the binding field directly, so the alias is an odd one out and makes the reader wonder whether it is reused later. I can drop the local and call forMeBinding4.rclRaces.setAdapter directly.

The one thing I must keep is the order spelled out in the existing comment: setHasStableIds(true) has to run before setAdapter, because the RecyclerView rejects a stable-id change once the adapter has observers. I keep the call where it is, after the flag and before the forMeBinding5 lines. forMeBinding4 is already null-checked, so the direct access is no less guarded. There is nothing else to change and no new behaviour to test; at most, an existing check that the race list shows and responds to clicks should still pass.